The meal settings and takeout settings screens pass their Compose state around under an unclear type name, u0_2, in some places and as a separate runtime.StateHolder in others. When the import-confirm button builds its reset action, the same import state has to be cast from one type to the other. This makes the code hard to read, and the cast is fragile. These screens should use the standard Compose MutableState and State types everywhere a state holder is stored, passed or read. The types should then match from construction to use, with no change in what the screens do.

In ContentLambda, two constructors store their arguments in generic Object slots: case 1 and case 2. The g() method reads the slots back by position and casts them. In case 1, the state holder sits in the first slot and is cast to u0_2. In case 2, the import state sits in the third slot and is also cast to u0_2. Case 2 then hands that state to ResetMealStateAction, but that constructor wants a runtime.StateHolder, so the code casts a u0_2 to StateHolder at the call site. One value is known by two unrelated-looking names in one expression. That works only if the two types happen to line up at run time, and a reader cannot tell from the code alone.

The clean fix is to settle on one type. The state these screens pass around is probably the value that Compose's remember-style helpers return. TakeoutSettingsContent calls getValue() on it, and LifecycleLaunchBlock reads .value from it. So androidx.compose.runtime.MutableState is the natural choice. Where only reading is needed, State fits, which is what LifecycleLaunchBlock's case 5 uses for eventState. I could instead keep u0_2 and make ResetMealStateAction accept it. That would keep an unclear name in the public constructor of an action class, so I prefer the public Compose interface at both ends.

In ContentLambda, I swap the u0_2 import for MutableState, change both constructor parameters and both casts in g(), and replace the StateHolder cast when building ResetMealStateAction. The other u0 imports (e0_2, h1_2, p_2) stay, because the composer and other helpers still use them. ResetMealStateAction's field and constructor change to MutableState together. TakeoutSettingsContent's stateHolder field, its kind-0 constructor and its local casts change as well. LifecycleLaunchBlock's Kotlin casts become MutableState<Any?>. The Java side uses the raw MutableState, which is acceptable there because the values are already read as Object and cast afterwards. I still need to check the remaining callers of these constructors and any other place that casts these slots.

Slot order must not move. Case 2 still puts the scope in fifth and importState in third, and case 1 still puts the modifier in third and the callback in second. Only the types change. The memo check also stays as it is: it compares viewModelChanged, configChanged and scopeChanged, or checks for the empty sentinel. As the comment notes, a change in only importState or snackbarHostState keeps the old action. I am not changing that logic here, because this work is meant to be a pure type cleanup.

A test should check several things. It should build case 2 and confirm that the ResetMealStateAction it creates holds the very same importState instance that was passed in. It should build case 1 and confirm that g() reads the state, modifier and callback back without a ClassCastException. It should also confirm that the action is reused across a recomposition in which only importState changes.